When Compose moves focus into an embedded Android View, the Compose focus direction has to become a View focus direction. If it does not, the View gets focus without any direction or rect. Keyboard and D-pad navigation into interop views should land in the right place. For Enter/Exit moves, which have no View equivalent, focus should still be granted.

The file is a grab-bag object, ArrayUtils2, of static helpers such as the icon accessor z(). Nothing in it today converts a Compose FocusDirection into a View constant. FocusDirection reaches us as a raw Int: Next 1, Previous 2, Left 3, Right 4, Up 5, Down 6. I am adding a pure mapping that sends each of these to View.FOCUS_FORWARD, FOCUS_BACKWARD, FOCUS_LEFT, FOCUS_RIGHT, FOCUS_UP and FOCUS_DOWN. Every other value returns null, which covers Enter and Exit (the moves Callback4 makes) and anything unknown. Returning null is better than picking a fallback direction, because a wrong direction could make the View choose a surprising child.

The second helper uses that null. With a direction it calls requestFocus(direction, rect), where the rect may itself be null. Without one it calls plain requestFocus(). The callers, probably in Callback4 or similar, still need a look to wire this in. Tests should pin each of the six mappings, null for 0, 7 and other values, and which requestFocus overload is chosen.